In a reply to a forwarded conversation, the formatting toolbar gets out of step with the editor. When I turn Bold on and then tap "clear formatting", the page removes all formatting, but Bold still shows as selected. The toolbar should show every option as off once nothing is applied, so users can trust what it shows.

Today refreshAdapter in FormattingOptionsFragment passes formattingOptionList to the adapter through updateSelectedFormattingOptions, but only when the list is not empty. The comment there states the result plainly: an empty list is never pushed, so the adapter keeps its previous selection. Clear formatting is exactly the case where the page reports no format on, so the list is empty. That makes the guard the cause of the stale Bold highlight. I will drop the guard and always push the list, empty or not. I could special-case clearing in the row click handler instead, but the page's own report is the source of truth, and an empty report should mean nothing is selected. I still need to check that the adapter's update handles an empty list cleanly, and that nothing pushes an empty list transiently, for example at attach time, where clearing the selection would flicker.

The test goes in ConversationForwardTest and uses ConversationReplyToForwardActivity. It opens the formatting panel and taps row 0 (bold), then checks that the row is selected. Next it taps row 5 (clear formatting) and checks that row 0 is no longer selected.